Several `onActivityResult` handlers check the result code against a bare `-1` instead of the framework's named "OK" result, including the gallery-pick and crop branches here. That hides intent and is easy to misread. These checks should state plainly that they test for a successful result, with behaviour unchanged.

In this fragment's `onActivityResult`, both the `INSERT_IMAGE_FROM_GALLERY` branch and the `CROP_IMAGE_FROM_CROP` branch run their work only when `resultCode == -1`. A comment has to explain that -1 means `Activity.RESULT_OK`. The same literal pattern appears in other fragments, dialogs and activities being cleaned up together. Some of those also use a bare 0 for `RESULT_CANCELED`, both in comparisons and in `setResult` calls.

I'll compare against `Activity.RESULT_OK` directly rather than adding a local constant. The framework constant is the canonical name and has the same value, so the accepted and rejected outcomes stay exactly as they are. A cancelled gallery pick still falls through to `removeFragment()`. `Activity` must be in scope here, so I still need to check whether this file already imports `android.app.Activity`. If it does not, I add the import.

A test should pin that an OK result still inserts the picked or cropped image. It should also pin that any other code, such as cancellation, still removes the fragment.